The settings screen passes bare numeric literals where Android defines named constants. It clears the header's left button background with a raw 0 and shows error toasts with a raw 0 duration, and one of those calls relies on a comment to say what 0 means. Readers and lint have to guess the intent. I want the screen to state these values by name, with no change in behavior.

In the header setup, the left button gets `setBackgroundColor(0)`. Zero is fully transparent ARGB, so the code works, but a reader can easily take it for "black" or "unset". There are two error branches: one after a successful request that returns a nonzero `resultData.getResult()`, and a second one further down. Both call `Toast.makeText(..., resultData.getMessage(), 0)`. The first has a comment explaining that 0 means `Toast.LENGTH_SHORT`. The duration parameter also expects one of the `@Duration` values, not a bare literal.

I'll use `Color.TRANSPARENT` for the background and `Toast.LENGTH_SHORT` for both toasts. `Color.TRANSPARENT` needs an import of `android.graphics.Color`. Both constants equal 0, so runtime behavior is the same. Once the constant speaks for itself, the explanatory comment is redundant, so I'll drop it rather than leave it to drift. I could add a local constant or a toast helper, but the framework constants already say exactly what's meant and keep the call sites familiar. There's no new logic to test. At most, a check could confirm the toast still appears with the server message on a nonzero result, and that the left button still shows no background.